The list screens type their click callbacks inconsistently. MatchListScreen takes a MatchClickHandler in its constructor, stores it as an l_2<Integer, Unit> through a cast, and casts it back to MatchClickHandler when it builds the list content. TournamentScreen and the player settings code do much the same with their own types. Every screen should accept and store a plain Kotlin function type for an "item index clicked" callback, so callers can pass any Integer-to-Unit lambda and no cross-casts remain to fail at runtime.

Today MatchListScreen has its constructor take a MatchClickHandler, but the field is declared as l_2<Integer, Unit>, and an unchecked cast links the two. Inside the composable body the field is read into onClick. It is passed to composer.I so the remembered content rebuilds when it changes. It is then cast back to MatchClickHandler to build MatchListContent. The remembered content itself is cast to l_2 before it reaches v.b_2.a. The same two type names stand for one idea, and the casts only hold if every caller happens to pass an object that implements both types.

I want to use kotlin.jvm.functions.Function1 everywhere: for the field, the constructor parameter, the local, the argument to MatchListContent, and the cast on the content passed to v.b_2.a. Keeping the MatchClickHandler wrapper and only fixing the casts would leave the screen tied to a one-off type, while other screens move to Function1 at the same time. These include TournamentScreen, ItemClickAction, ItemSelectAction, PlayerSettingsSheet and LiveChannelsContent. The remember logic stays as it is: a rebuild on composer.I(matchesState) | composer.I(onClick), or when composer.f() returns j_2.a_2.a.

Other code has to follow. MatchListContent's constructor and v.b_2.a's parameter must accept Function1. I still need to check both. I also need to check that every call site building MatchListScreen passes a Function1 and not a MatchClickHandler. A test should build the screen with a plain lambda, trigger an item click, and confirm that the lambda receives the right index. It should also confirm that passing a new lambda rebuilds the remembered content.